The call screen fragment still logs through the older AppLog/LogFormatter pair and calls the second call-utility class, CallUtils2, for video-call URIs and call permissions. It already uses CallUtils for the current call. Neighbouring call UI code, such as the conference call handler, logs through UiLog with ToStringUtils. Because of this split, call-screen logs do not line up with the rest of the call UI, and two utility classes cover the same ground. The fragment should use the same logger, formatter and single call-utility class as the other call UI code, and behave exactly as it does now.

Right now the fragment mixes helpers. Every log call, whether debug in onCallEnded, onCallUpdate, onScreenOff, onResume and clearCallView or trace in the power-saving branch of updateContactInformation, goes through AppLog. Calls are described with LogFormatter.describeWmcCall. The URI lookup in subscribeSpecificEvents and both branches of the permission check go through CallUtils2. The same class already fetches the current call through CallUtils.getCurrentCall. The other call UI code is moving to UiLog with ToStringUtils.describeWmcCall and to CallUtils for getVideoCallUri and the permission helpers, so this fragment should follow rather than stay the odd one out.

I'm treating this as a straight swap of helpers with no change in behaviour. Tags, method labels and message texts stay exactly as they are. That includes the "unsubscribeSpecificEvents" label inside clearCallView and the literal "DeviceUtils" tag used when the fragment subscribes for screen-off events. Renaming those would be a separate decision, and it would break anyone filtering logs on the current strings. Debug calls stay debug and the trace call stays trace, so I need to confirm UiLog offers both debug and trace with the same (tag, method, message) shape. If UiLog routes to a different sink or filters levels differently from AppLog, that needs a look, because it would change what shows up in the field.

One alternative the code suggests is to leave CallUtils2 in place as a thin delegate and only change the logging. That keeps two entry points alive for the same operations, and the other call UI code is dropping CallUtils2 at the same time, so I'll point this fragment at CallUtils directly. I still need to check that CallUtils exposes getVideoCallUri taking a CallBase and returning a nullable URI, and ensureCallPermissions accepting the fragment plus either a TaskDispatcher or a RequestCallPermissionsTask. The overloads have to resolve the same way, or the holdable/non-holdable split in the permissions path would quietly change.

There are a few edge cases. terminateActivity passes null to the describe call regardless of its argument, so ToStringUtils.describeWmcCall has to accept null as LogFormatter did. Otherwise the dismissal path, including the one hit from onResume when no call is active, would throw before executeDismissAction runs. The null-URI early return in subscribeSpecificEvents depends on getVideoCallUri still returning null where it did before, so no contact subscription is made for calls without a URI. onScreenOff keeps its role check and unsubscribes before muting, and nothing about that moves.

Beyond the call sites, the imports need updating: AppLog, LogFormatter and CallUtils2 go, and UiLog and ToStringUtils come in, with CallUtils probably already imported. Whether AppLog, LogFormatter or CallUtils2 can be removed entirely depends on the remaining callers elsewhere in the project, which I'd search for before deleting anything.

A test should pin down that behaviour is unchanged. terminateActivity with a null call still dismisses without throwing. A call whose video URI is null produces no contact subscription. The permissions path picks TaskDispatcher for a holdable call and RequestCallPermissionsTask otherwise. If log output is captured in tests, the tag and method strings should match today's values, so any filter built on them keeps working.